SearchInjectorFactory is tied to the payment-card fragment's subcomponent. The search screen's injection actually belongs under the home activity's subcomponent. It should take and hold that parent instead, so the injector graph matches where search is hosted.

Today SearchInjectorFactory keeps an AppComponent and a PaymentCardFragmentSubcomponent, both set in its constructor. A third argument, a DialogModuleBuilder, is accepted but never stored. The field is named paymentCardFragmentComponent, yet the parent we want here is the home activity's subcomponent. Sibling injectors are being moved onto HomeActivitySubcomponent the same way, among them FeedbackInjectorFactory, NotificationMembersInjector and InfoMembersInjector. Search should follow them so all of them share one parent type.

I'll change only the field's type and the constructor parameter's type to HomeActivitySubcomponent. I'll keep the field name to match the siblings and to keep the change small, even though the name now misleads. Any place that builds this factory must now pass a HomeActivitySubcomponent. That probably means a provider that calls something like new SearchInjectorFactory(module.appComponent, module.self, null), and those call sites still need checking. The create method isn't part of this change, so I still need to check whether it reads the parent's members and whether HomeActivitySubcomponent has what it needs. A test should build the factory from a HomeActivitySubcomponent and confirm it creates the search injector without errors.